The editor's listener classes still target the old MainActivity surface. They pass tools around as the older ItemRef type, read the MainActivity.NONE constant, reach into fields like handler and prefs.sharedPreferences, and take the app's own Producer callback type. The activity now exposes a different API, so these listeners need to follow it for the editor to compile and keep selecting tools and colours as it does today.

DialogRefreshListener stores a MainActivity, an ItemRef and a mode. In onClick both branches call mainActivity.setTool(item) and ignore which button was clicked. The mode branches also read MainActivity.NONE into an unused local. The activity's API has moved. The tool type is now widgets.ToolType, and the constant is REQUEST_NONE. So I retype the field, the constructor parameter and the local to ToolType, add the import, and switch to REQUEST_NONE. I keep the switch, the dead local and the ignore-the-button behaviour exactly as they are. This is a type migration, not a behaviour change, and tidying the duplicate branches would mix two concerns.

The same move has to land across the other listeners. LongClickListener casts to ToolType for showToolOptions. LayoutChangeListener calls getHandler(). The value click listeners take Function1 in place of Producer. ColorPickCallback writes through prefs.sp, and FloatValueClickListener calls highlightChips on the activity. A test should check that any button index on the dialog passes the same ToolType instance to setTool in both modes.